The download-history screen fetches every past download request in one call, even though the screen already pages: it tracks a current page and shows a "load more" row. Each page should fetch only its own slice of the history from the server, a fixed number of requests at a time. That keeps the calls small and makes "load more" actually load new items.

Right now `getHistoryRequests()` on the repository takes no arguments and calls `transactionDownloadApi.getHistoryRequests()` with nothing. It then maps whatever `items` come back. The view model keeps a `currentPage` and emits a load-more row when the page is past zero, but every call returns the same full list. Paging is cosmetic.

I'll have the repository take a `pageNumber` and pass it to the API together with a fixed page size. The page size lives in a companion constant, so the view model can compare it against the size of the last page it received and tell whether more pages probably exist. The size belongs with the data layer rather than the UI. The API interface signature has to change to accept both values. The view model passes `currentPage` and accumulates the results, including the size of the last page.

While I'm here I'll also make `getHistoryRequests` and `getRequestDownloadUrl` internal. That needs checking against their callers, since the create-download view model currently calls `requestDownloadUrl`.

A test should check that the page number and page size reach the API call as given. It should also cover an empty page and a short last page.